The summary code names its parameters inconsistently. JournalApi.getSummary calls the period argument "value", and the summary dialog calls the ids "ownerId" and "recordId" while the API calls them personId and customerId. This makes it easy to pass arguments in the wrong order. Please give them matching, descriptive names without changing behaviour.

Today getSummary takes scope, value, personId and customerId. It URL-encodes only value into the path after scope, and builds a query from whichever ids are non-empty, joining them with "&" only when both are present. The callers in SummaryDialogs, showSummaryDialog and loadSummary, pass a period string as value and pass ids named ownerId and recordId into the personId and customerId slots. The mismatch invites a mix-up, because nothing in the names says that ownerId means personId. I am doing a pure rename, not a wrapper or reordering: value becomes period, and the dialog ids become personId and customerId. The comment in getSummary also needs updating to say "period".

Argument order and the path and query logic stay the same, so no request changes. Other callers of showSummaryDialog probably pass ids positionally and are unaffected, but I still need to check them. A test should pin down the URL for a given period with only customerId set, no leading &, and with both ids set.